When a lesson video is watched all the way to the end, the app does not record it that way. Reopening the video resumes near the end, not from the start, and the video is not counted as fully seen. A finished video should restart from zero next time and count as watched.

The test already shows that opening a lesson hands the player the video URL and a resume position through seekToInAdvance, which comes from the stored playLength. Progress probably gets saved as the user watches, but completion is likely not handled. When the player's completion callback fires, through the autoPlayNextVideo override on the play screen, it needs to report the video as done. That means a playLength of 0 so the next open starts over, and a maxPlayLength equal to the full duration so the video counts as seen. I would send this report from the completion callback, not from pause or exit logic, because only completion tells us the video ended naturally.

The report is probably asynchronous, so the test should call autoPlayNextVideo directly. It should then wait until the backend's "class" data shows lv01 with maxPlayLength 300, and only then assert that playLength is 0. A likely edge case is the save-progress-on-exit path running afterwards and overwriting the reset, which I still need to check.